Converting a server chat-room detail into the app's chat-room detail type sits among unrelated mappers and relies on an unclear helper for the host. The result should be the app's own detail type, with host and room settings built the same way as in the chat-room list.

Right now `ChatRoomDetailDataModel.toChatRoomDetail()` lives next to `checkToIndex` and the purchase-ticket mapper. It builds a `ChatRoomDetailModel` and converts the host through `com.bumptech.glide.d_2.P`, whose purpose is unclear from its name. It passes `ChatRoomSettings` positionally as name, nick, `currentStartAt`, `pushEnabled`. The repository's room list now gets `ChatRoom` values through `toChatRooms()`, which passes name, nick, `pushEnabled`, `currentStartAt`. So the detail path is probably out of step with the settings constructor, and I need to check that signature.

I am moving the mapper into the chat package and having it return `ChatRoomDetail`. It will use the same `toHost()` as the list, so relationship parsing and fallback to `NOT_FRIEND` match. I will keep the rest as it is: the nullable rule fields, the required `chatMaxLength`, the fixed false/null flags, and `"expired"` mapping to `Notice.EXPIRED` while anything else maps to null. Callers that imported the old function need new imports. A test should check the order of the settings fields, null `sendChatRules`, an unknown notice type, and that the host mapping matches the list.